The flex agent manager's configuration action loads, defaults and validates the XML configuration with its own copy of the logic. The agent already has a configuration test action that does this job. With two copies, the manager and the agent can drift on which file is read, which defaults apply and how invalid keys are reported. The manager should check its configuration exactly as the agent's configuration test does before it sets up logging and starts the agent, so both behave consistently from one shared routine.

Today `ConfigAction.executeAction` does several steps by hand. It builds an `XmlConfigReader` and reads the file named by the `CommandOption.CONFIG` short option into the `BaseConfiguration` singleton's contents. It then applies `DefaultSettings.setDefaultIfEmpty` and runs `DefaultConfigValidator`. For each invalid key it prints "Invalid configuration key: " and then throws a `RuntimeException("Invalid configuration")`. After that it initialises `AppLogger` from the manager debug level, manager log file and log file size keys. `ConfigTestAction` already takes a reader, initializer and validator through `AbstractAgentAction`, so it is the natural single home for this logic.

I plan to have the manager build a `ConfigTestAction` with the same three collaborators and call its `executeAction` with the same `CommandLine`. For that, the constructor, which is package-private now, has to become public, since the manager lives in another package. Once the manual steps are gone, the `List` and `CommandOption` imports are no longer used.

Several things still need a look in `AbstractAgentAction` and `ConfigTestAction`. Do they read the same command-line option? Do they populate the `BaseConfiguration` instance that the manager reads right after? Do they stop the run on invalid keys? If a failed check only prints and returns, the manager would carry on with a bad configuration. The instance must also be fetched after the shared action runs. A test should cover three things: an invalid key stops the manager before logging starts, a valid file leaves `MANAGER_LOG_FILE` and its sibling keys readable from the singleton, and empty keys receive their defaults.